The settings screen's sleep timer does not behave as a timer. Picking a time just pauses playback and ignores the chosen time, and the button opens a separate screen. Picking a duration should set the timer. Picking the "off" option should stop any countdown or scheduled stop that is already running, so music no longer halts unexpectedly.

Right now the settings sleep-timer flow in SettingsAction sets `onTimeSelected` to a lambda that only calls `musicService.pause()`, so the chosen duration is thrown away. The button in SettingsFragment also navigates to a separate fragment instead of running that action. I'll point the button at `SettingsAction(this, 4)` and route the selection through `CallbackDispatcher(fragment, 10)`, which already has duration handling. There, `durationInHours == 8` means "off". Today that branch only sets `PlayerState.isTimerOff = true`. Any countdown that is already running, plus the scheduled stop, stays alive and can still pause playback later.

So in both "off" branches of CallbackDispatcher I'll also cancel `PlayerState.sleepTimer` (it is nullable, so I use a safe call) and cancel the unique work named "SleepTimerWork" through WorkManager, using the fragment's context. I still need to confirm that the scheduling side enqueues its work under that same unique name. Otherwise the cancel does nothing. A test should set a timer, then choose off, and check that playback is not paused once the original duration has passed. It should also check that choosing off with no timer set does not crash.